DelayedLauncher's cancel and schedule methods copy the scheduler field into a throwaway local before each call, and schedule names its runnable runnableX. This makes a small class harder to read than it should be. The code should read plainly with behaviour unchanged.

Today, cancel removes the runnable for a token from runnablesByToken under the lock. If one was found, it copies this.scheduler into a local taskScheduler and calls cancel on it. schedule builds a fresh lambda per call that invokes onTimeout(this, token) and stores it under the lock before scheduling. It then does the same local copy to call schedule with delayMillis. The locals add nothing. Nothing reads them again, and the field is not reassigned between the copy and the call. So I'll call this.scheduler directly and rename runnableX to runnable.

The order has to stay as it is. The put inside synchronized (this.lock) still happens before scheduling, as the comment requires, so a later cancel finds the entry. The fresh lambda per call still gives cancel a distinct instance to match. Other files are getting similar tidying of redundant casts and temporaries, so this fits. A test should pin down that scheduling then cancelling a token cancels exactly the runnable that was scheduled, and that cancelling an unknown token is a no-op.